When the ThreadManager dispatcher thread is interrupted, it never actually stops. It waits on the executor, which never terminates because nothing shuts it down, and then keeps looping. Interrupting the dispatcher should cleanly end dispatching and shut the executor down, so worker threads don't leak.

The dispatcher runnable loops pulling tasks. In its InterruptedException handler it only calls mService.awaitTermination with a 100000-second timeout. Nothing ever calls shutdown, so that wait can't end early. It blocks for the whole timeout, or until a second interrupt, and then the loop carries on as if nothing happened. The executor's threads stay alive and interrupts are effectively ignored. I'll call mService.shutdown() before awaiting termination so queued work can finish and the wait actually returns. Then I'll break out of the loop. I also want a shutdown after the loop, so any exit path leaves the executor stopped; a second shutdown is a no-op. Separately, mInstance is probably read without a lock in the singleton getter, so I'm making it volatile for safe publication under double-checked locking. A test should interrupt the dispatcher and assert that the thread ends and the executor reports isShutdown.